The animal, car and plant recognition result callbacks, and the list-type helpers used to read cached results, carry small clutter. A constructor parameter is named `apis` though it holds a single API. The list-type classes take a `RecognitionApi` argument they never use. Some values go into single-use locals. I want this tidied without changing how results are parsed, cached, reported to statistics or passed back to the caller.

Today `AnimalResultCallback` takes its API as a parameter called `apis` and assigns it to the field `api`. The loop over `icrData` round-trips each item through `GsonUtils` into an `ImgAnimalRet`, holds it in a local and then adds it to `data`. For statistics it computes `isSuc` from `ret.getError_code() == 0` and hands that to `ApiStatisticApi.instance().apiCall`. The car and plant callbacks repeat this exactly. `AnimalListType`, `CarListType` and `PlantListType` each declare a constructor that takes a `RecognitionApi` and ignores it. `RecognitionApi` passes `this` into them on every cache hit.

This is a pure cleanup. I rename the parameter to `api` and inline the local `ImgAnimalRet` and `isSuc`, and I do the same in the car and plant callbacks. For the type tokens, I drop the constructor so the default one applies, and I update the three `new ...ListType(this)` calls in `RecognitionApi`. I'm not replacing these classes with anonymous `TypeToken` subclasses. They are named and have doc comments, so keeping them and fixing only their constructors is the smaller step. Behaviour must not move. Caching happens only when `icrData` is non-empty. Statistics still count success only when `error_code` is 0, whatever the success flag. `getKeyInfo` is still called under the same condition. Any other code that constructs the list types with an argument probably needs a search before it will compile. A test should check that a cached JSON list still deserializes to the same typed list, and that the statistics flag follows `error_code`.